Meal plan screens do not refresh when meal plan template events change. The template-change handlers in the templates list, the note detail screen, the add-entries screen and the notes promo screen are registered against an event type that has nothing to do with template events. As a result, editing or removing a template event leaves these screens stale until the user reopens them. All four screens should pick up template event changes through the event bus, the same way they already react to meal plan event changes.

The subscriber index maps each fragment to its @Subscribe methods and the event class each one receives. Today four entries bind template-change handlers to CategoryGroupSortOrder: onTemplateEventDidChange in MealPlanNoteDetailFragment, onMealPlanTemplateEventsDidChangeEvent in MealPlanTemplatesFragment, and onMealPlanTemplateEventsDidChange in MealPlanAddEntriesFragment2 and MealPlanNotesPromoFragment. Judging by the name, that class is about ordering category groups, not template events. So these handlers probably fire on the wrong posts, and they miss the posts that signal a template event change. The likely cause is that the posted event type was mixed up when these handlers were written.

The fix is to use CalendarEventKey as the parameter type of each handler and to use the same class in the four matching registry entries. Both places have to change together. The bus dispatches through the index using the recorded class, and if the index and the method signature disagree, the handler is either never found or is invoked with the wrong type. I leave the handler bodies alone, including the isListEvent guard in the note detail screen and the isTemplateType guard in add-entries. Other entries in the index, such as DefaultInstance for meal plan events, are not touched.

I still need to check that the code posting template event changes actually posts CalendarEventKey, and that no remaining subscriber expects CategoryGroupSortOrder for this purpose. A test should post a CalendarEventKey and assert that each of the four handlers runs. It should also assert that posting CategoryGroupSortOrder no longer triggers them.